The DI factory for EditPhoneViewModel, like its sibling factories, is typed against the opaque aliases a_2 and gc.a_2 and resolves dependencies through a cryptic scope.i call. Nobody can tell what these are. The factories should use Koin's own scope, parameters and lookup API so they read clearly and can be maintained.

Today EditPhoneViewModelFactory is a lambda typed (a_2, gc.a_2) -> EditPhoneViewModel. It builds the view model by calling scope.i(SomeClass::class, null, null) three times and casting each result, for SendCaptchaUseCase, CheckCaptchaUseCase and GetCountryConfigUseCase. The names a_2 and i say nothing. Judging by the (KClass, qualifier, parameters) shape, these are probably Koin's Scope, ParametersHolder and Scope.get. I am not changing any behaviour, so I keep the same three lookups with null qualifier and null parameters, the same casts, and the same argument order. I only swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the signature, and rename i to get.

The lambda still never reads params. I apply the same rename across the sibling factories, including the use-case factories whose KDoc mentions factory.i. I still need to check that every module registering these definitions accepts the new function type. A test should start a Koin context and confirm that EditPhoneViewModel resolves with all three use cases injected.